TouchTest and TextTest each carry the same setup for opening the app on its language menu. They copy casino.jad with a language other than EN/DE/FR/ES and start from that copy. The setup should live in one place the tests share, so a fix to it reaches both.

Right now both TouchTest.reachesABlackjackBetByTouch and TextTest.germanFromTheLanguageMenuInTheMenusAndAtATable do the same steps themselves. They read casino.jad and replace "Force-Language: EN" with "Force-Language: XX". They write the result to target/casino-xx.jad, creating the directory first. Then they call Host.start with a second --propertiesjad and wait for Host.screen(0). Only the TouchTest copy explains why this works: a language outside EN/DE/FR/ES brings up the language menu, and the second --propertiesjad wins.

Host already owns start and screen, so I am putting this sequence there as one static method and keeping the comment with it. Both tests then call it, and the java.nio.file imports move out of the tests into Host. I am keeping the behaviour exactly as it is: the same path, the same plain string replace, and still ending on screen 0. A test fixed for one should not drift in the other. The check is that each test still reaches screen 0 and then goes on as before. In TextTest that means reading "English" in slotN, and in TouchTest tapping through to screen 11.